In a live room, the public chat field should send the typed line when the viewer presses the keyboard's send key. Today that key does not behave as a send action should. The field may not offer "send" to the keyboard at all, or one press may fire the send path more than once, so that a second copy gets the 说话太快 ("talking too fast") refusal. What is wanted is this: the keyboard shows a send key on the field, and one press posts the line exactly once. The line should appear in the room's chat list, and no 说话太快 message should appear.

The chat field is the etInput EditText inside the popup that opens when the viewer taps tv_liveroom_public_chat. I still need to check how that field is declared and how its editor action is handled. There are two likely causes. The field may not declare IME_ACTION_SEND, or not be single-line, so the keyboard offers a newline or a generic key. Or the editor-action handler may react to more than one callback per press: a key-down and a key-up Enter event, or any action id rather than just send. That would make a second send run immediately, and the room's rate limit would refuse it as 说话太快. The fix is probably to declare the send action on the field. The handler should send once, only for IME_ACTION_SEND or a single Enter event, and return true so nothing else consumes the press.

I want the test to drive the field the way a real keyboard does, not call the listener directly. A direct call to onEditorAction would skip the imeOptions the keyboard actually sees. So I ask the field for onCreateInputConnection with a fresh EditorInfo and assert that its action is IME_ACTION_SEND. Then I call performEditorAction on that connection with exactly that action.

The test then waits until "晚上好呀" shows up in lv_chat_list and lets the session settle. It checks two things: the room's chat log on the backend holds that line exactly once, and the latest toast does not mention 说话太快. Counting occurrences in the log is what catches a double send; checking only that the line appears would miss it. Other edge cases also need checking: an empty field should not send, and a hardware Enter key should not post twice. The layout attributes and listener live elsewhere and need their own edits.